The dictionary code still names its word objects "song". In the history and favorites screen, the favorites list, the dictionary lookup helper and the row adapters, a `MojiKurasu` entry read from the database is held in a variable called `song`. Lists of entries are called `songList` or `retSongList`. A mislabelled accent-stripped input is called `kanjiString`. These names mislead anyone reading or changing the code. Every name should describe what it actually holds: a dictionary word, a list of words or kanji, or the input with Vietnamese accents removed. Behavior should not change at all.

In `ActivityHistory` there are two branches, one for favorites and one for history. Each reads rows from a table (`fvrt` or `his`), sorted by `indx` in descending order. Each builds a `MojiKurasu` from id, word, an empty meaning and type, stores it in a local called `song`, and adds it to `wordList`. Each then trims the table once the row count reaches its cap: 10000 for `fvrt`, 500 for `his`. The name `song` has nothing to do with what the object is. It is most likely left over from template code. Elsewhere the same mislabel shows up as `songList` constructor parameters, `retSongList`, `song1`, and `kanjiString` in `DictDbHelper`, which is not kanji at all but the upper-cased input with Vietnamese capitals stripped.

I am renaming only, with no change to logic. In this file, `song` becomes `word` in both branches. The queries, the `getColumnIndex` lookups, the cast to int and the trimming thresholds all stay exactly as they are. In `FragmentFavoriteList` and `DictDbHelper`, I also rename `song`/`song1` to `word`/`word1` and `retSongList` to `retWordList`. In `DictDbHelper`, `kanjiString` becomes `inputWithoutVi`. The `RowAdapter` and `RowFavoriteAdapter` constructor parameters become `wordList`, and `RowKanjiAdapter`'s parameter becomes `kanjiList`, since it holds `KanjiKurasu`. I could have picked a more generic name like `item`, but `word` matches the existing `wordList` and `mWordList` fields.

The one risk is shadowing or a name clash. The new local `word` must not collide with anything else in its scope, which needs a check in each method. Because the change is purely lexical, a compile plus the existing flows is enough to confirm it. Test that history and favorites still list entries newest first and still trim at the same counts. For the lookup, check that the accent check still sets `isVnCh` the same way, and that the -500/-501 placeholder rows still appear when online with no results.